Several Robolectric screen tests each start with the same block of setup. It resets the stub server, creates and signs in a user, gives them a card of some type, sometimes saves a bank card for them, then waits for the card list sync to return the card entity. Each test also carries its own private wait loop, and the loops have already drifted apart in iteration count and sleep time. This setup should exist once, with a single wait loop that every one of these tests uses. That keeps them consistent and makes new card-screen tests cheap to write.

Today AbtAtuSetupTest's confirmingWithTheBankCardActivatesAutoReload builds its state inline. It calls TestServer.reset, posts a user to _stub/users, signs in to get the clientId, posts an ABT card owned by that client, and posts a sof for the mobile. It then subscribes to dataSource().syncCardList() and calls a private settle loop until the first card arrives. AbtAtuUpdateTest, ReportLostNominateTest and ConcessionAtuSetupTest repeat almost the same block. Only the mobile, card type, and presence of the sof differ, and the emails follow their own per-test patterns. Each also has its own settle. ReportLostNominateTest's version runs 100 iterations with 30 ms sleeps, while the others run 150 with 50 ms. That drift is the real cost of the copies.

I'll turn the setup into a public static seedCard(mobile, can, type, withSof) that returns the CardEntity, and make settle public static, both on AbtAtuSetupTest. The other tests static-import them. A separate helper class would be tidier, but these tests already sit under the ezlinkcards package and this keeps the move small. I might relocate the helpers later. Because seedCard is static it can't use the test's app field. It has to reach the application itself through RuntimeEnvironment.getApplication() cast to TalriTixApplication. The email is derived from the mobile, so the per-test addresses go away. That should be harmless, since the users are always found by mobile. I'll keep the single-element array at call sites so the intent extras and later references still read card[0].

Ordering needs care. In AbtAtuUpdateTest the _stub/atu post comes after the sync, because seedCard resets and syncs inside itself. I'd want to check that the update screen reads the ATU status when it opens rather than from the synced entity. ReportLostNominateTest passes withSof false and moves onto the longer 150×50 ms loop, which only gives it more time. The unused Looper, Duration and TestServer imports have to be dropped where they become dead.

No new test is needed. The four existing tests exercising seedCard are the check. Each should still find a non-null card and reach its server-side assertions, such as auto_top_up true, card_status blocked and the ARN match.